In the province results grid, cells with no content can show stale text and the wrong background colour. This happens when a recycled cell is reused for an empty entry. Empty entries should appear as blank cells that keep the normal alternating name/value colours, so the grid stays readable while scrolling.

In getView of ProvinceResultAdapter, the adapter reuses a holder from convertView. Today it only sets the text and background when content is non-empty. An empty or null entry therefore leaves the view exactly as the previous position left it. With recycling, that means a blank cell can show another row's text. Its background can also be the wrong one of the two colours, R.color.background for even positions and R.color.white for odd ones. The comment even documents this "leaves untouched" behaviour, which is the bug.

The fix is to always set the state of the view rather than bail out. I'll set the text to an empty string when TextUtils.isEmpty(content) holds, otherwise the content. The parity-based background is then applied unconditionally. Null content is covered by the same check. I'll update the comment to match. A test should bind a position with content, then rebind the same view to an empty entry, and check that the text is blank and the background follows parity.